Layout slides do not keep the attributes read from their file form (timing, header-footer settings, matching name, user-drawn and master-animation flags) in one consistent place. The layout reader, the data applier and code that works on any slide kind need to reach the same per-layout record, so these attributes survive loading and saving.

Today LayoutSlide holds its layout type, master-shape flag and a theme manager, but nothing for the file-form layout attributes. LayoutSlideDataApplier calls getElementData() and LayoutSlideSerializer calls getLayoutData(), two different names for what should be one SlideLayoutElementData per layout. BaseSlide is also gaining a lazily created SlideElementBase, which Slide and MasterSlide override with their own richer objects. I give LayoutSlide a final SlideLayoutElementData field, built eagerly with this, exposed through one accessor, and also override getSlideElement to return that same object. A separate base record would let timing stored through the layout accessor go missing when generic code reads through the base.

The serializer and applier both switch to the single accessor. I still need to check that each serializer call reaches the SlideLayoutElementData setter for the matching attribute, because the setter names have to line up with that class. A test should load a layout that has timing, a matching name and header-footer data. It should then check that the properties accessor and getSlideElement return the same instance, that the timing is visible through getSlideTiming, and that these values survive a write.